The JMS access helper is hard to read in several places. The receive-wait interval is handled with bare numbers (0 means don't wait, -1 means wait forever), so a reader has to rely on a Chinese comment to know what each value means. A reply-to queue sits in a variable called just "queue", and message creation and browsing juggle extra temporary variables and casts. Please make these parts self-explanatory, in line with the cleanup of magic numbers elsewhere in the JMS and MQ code. Behaviour must stay exactly the same.

Today `getText`, `getObject` and `receive` each start `waitInterval` at -1 and then try to overwrite it from the `receiver.wait.interval` property. If parsing fails, the catch keeps -1. Further down, the receive branch compares against 0 to call `receiveNoWait()`, against -1 to call the blocking `receive()`, and otherwise calls `receive(waitInterval)`. Only the comment above that branch explains the values. Because the class implements `JMSP`, named wait-interval constants on that interface are the natural home for these values: `PV_JMS_WI_NO_WAIT` for no wait and `PV_JMS_WI_UNLIMITED` for waiting forever. I still need to confirm that they exist there and hold 0 and -1. If they don't, the no-wait and blocking behaviour would silently change.

I'll use those names both for the defaults and in the branch, so the default and the comparison visibly refer to the same thing. I'm deliberately not changing how the property is parsed. `getObject` still uses `Integer.parseInt` while the other two use `Long.parseLong`, and I'm leaving that as it is. The goal is readability with identical behaviour. The same kind of cleanup is happening in the MQ connection factory, with the bindings transport type replacing a bare 0, and in the master/slave state handling, with state names replacing 0, 1, 7, 8 and 9. Keeping the JMS bean consistent with those makes sense.

The other edits are small. In the single-queue overload of `putObject`, the looked-up `message.reply.to` queue becomes `replyTo`, because it is passed as the reply destination and not as the target, and `que` is already the target. In `createMessage`, the untyped `o` and the final cast to `Message` go away: each branch assigns straight to `message`. The branches stay the same. A `String` gives a text message. A `byte[]`, checked by class equality and only when the object is not null, gives a bytes message with the bytes written in. Anything else, including null, goes to `createObjectMessage` with a `Serializable` cast, just as before. In `browse`, the `textMsg` and `index` temporaries are folded into the expressions that use them. The skip rules for null or non-text messages and empty content are unchanged, and so is the `indexOf(key) >= 0` match.

Edge cases to keep in mind: a missing or non-numeric property must still give unlimited waiting. An explicit "0" must still give `receiveNoWait`. Any other number, including other negatives, must still reach `receive(waitInterval)`. For `createMessage`, the byte-array check has to stay ahead of the object fallback, and null must keep flowing to the object-message path. The swallowed exception when the reply queue can't be resolved stays, so `replyTo` can still be null and is passed through.

A test should pin down the three receive paths by property value: absent or unparsable, "0", and a positive timeout. It should use a mocked receiver and check which method is called. It should also check the message type `createMessage` returns for a string, a byte array and a serializable object, and that the bytes are written. For `browse`, it should check that only text messages whose content contains the key end the search.